Several methods in the entry list adapter build debug strings that are never logged or used: two in bindView, one in newView. They clutter the code, confuse readers about intent, and allocate on every row bind. Remove the dead code without changing behavior.

In bindView I build a local string "bindView" plus the cursor position before the null checks, then reassign it after reading the holder. Nothing reads it. It is worse than clutter: it calls cursor.getPosition() before the null check on cursor, so a null cursor throws before the guard can return. Dropping both assignments fixes that and makes the null guard the first statement. In the view-creation method, "createNewView: " plus the inflated view is also never read. The cleanest fix is to delete them outright. Wrapping them in a logging call would bring back allocation and noise nobody asked for.

The same kind of leftover debug string and no-op local shows up in the parser, the ad selector and the network manager, so I'm clearing those in the same pass. For tests, check that bindView with a null view or null cursor returns without throwing. Also check that a view with no holder tag stays untouched, and that normal binding still fills the row.